TimeSeriesRecord.equals throws a NullPointerException when a record on the left-hand side has a null location, parameter, time step, qualifier or ensemble field. Comparing records, or looking them up in sets and maps, should treat two nulls as equal instead of crashing.

Right now equals checks timeSeriesType by identity and moduleInstanceId through Objects.equals. Every other field is compared by calling .equals on this record's own value. That covers locationId, archiveLocationId, parameterId, archiveParameterId, timeStepId, qualifierIds, ensembleId and ensembleMemberId. If any of these is null on the receiver, the call throws before it can return false. So a partially filled record can't be compared at all. The asymmetry also matters: a.equals(b) can return false while b.equals(a) throws. I'll switch each of these to Objects.equals, matching what moduleInstanceId already does. A null then equals only a null. The same null-safe pattern is going into LocationAliasRecord and the metadata records.

I still need to check that hashCode handles null in those same fields. It probably uses Objects.hash, but if it dereferences them, equal records could still crash when hashed. Tests should pin down a few cases. Two records with the same nulls compare equal, and so do their hash codes. A null field against a non-null one gives false in both directions, with no exception. Fully populated records behave as before.